Many screens decide whether a server response succeeded by comparing ApiResultEntity.getStatus() against a bare literal 200. This happens in the content page's header load, the permission check, the parameter fetch, the sheet submit and the subscribe toggle, and the same check repeats across many other activities and fragments. The meaning of "success" is scattered as a magic number, which is easy to mistype and hard to change if the server's success code ever differs. The success status should be defined once, in one shared place that every caller refers to, and behaviour should stay exactly the same.

Every success callback in this activity casts the result to ApiResultEntity and checks getStatus() == 200 before reading getData(). Examples are the header load that passes the refresh flag into setData, the permission lookup that unboxes a Boolean, and the call that toasts "参数错误" on a null map. The subscribe call reloads the header with getData(true). All of them hard-code the number. The other activities and fragments do the same, sometimes written with no spacing, as in getStatus()==200. So there is no single definition of what the server's success code is.

I'll refer to a named constant on AskServer, OK, which holds 200. AskServer is where the request plumbing probably lives, so it is the natural owner of the protocol's status values. I'll check that it exists or add it there. I considered adding an isSuccess() helper to ApiResultEntity, but that would change the shape of every condition and touch more than needed. Swapping the literal for the constant keeps each comparison and its else branch exactly as it is. getStatus() returns something compared with ==. If it returns a boxed Integer rather than an int, comparing against an int constant still unboxes the same way the literal did, so there is no change in semantics.

Every file that compares against 200 needs to reference AskServer, which may mean a new import where the package differs. I still need to search for any remaining == 200 checks so none are left inconsistent. A small test should assert that AskServer.OK equals 200, and that a response with status 200 takes the success path while any other status takes the error path.